Three places in the billboard internals repeat the same logic: PlayerSession's progress ticks, TimerCommand's resume of a paused task, and TriggerScheduler's trigger scheduling. Each one replaces the task stored under an id, schedules a delayed run on the UI thread, and runs the action only if that entry is still current. Keeping three copies in step is error-prone. The wanted outcome is one shared behaviour that all three use, with no change in what they do.

Today every caller reaches into the provider's scheduledTasks map and its underlying scheduler. PlayerSession.scheduleProgress removes the old task, builds a ScheduledTask with now() and the interval, and stores it. It then schedules a callback that hops to TapsellUtils.uiExecutor and runs the action only when the stored entry is the same instance. A pause or a newer schedule cancels the old task this way. TimerCommand's resume branch and TriggerScheduler do the same, so a fix to the identity check or the thread hop would have to be made three times.

I'll put one method on BillboardProvider that takes an id, a Runnable and a delay. It calls removeTask, stores the new entry, and does the guarded UI-thread run. Since removeTask also clears pausedTasks, the method inherits that. In resume I still take the entry out of pausedTasks first, then pass its action and remainedTime to the new method. The progress lambda goes in as the action and still reschedules itself while the controller is READY_PLAYING. Callers then drop the imports they no longer use. A test should pin three things: a second schedule under the same id stops the first from running, removing or pausing before the delay stops it, and the action runs on the UI executor.